The coroutine lambda classes in the login, captcha, saved-search and tracking code use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the emitted value, which is the continuation, and which is the resume result. I'd like the names to state their roles, with no change in behaviour.

In CaptchaLoginNavigator, create takes the emitted value as obj and stores it in captured. invokeSuspend later checks captured against NavigateToCaptchaLoginScreen. invoke passes obj and obj2 through to create, casting obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend's single obj parameter is the resume result that goes to ResultKt.throwOnFailure. None of this is clear from the generic names, and the comment about storing the emitted value has to make up for that.

I'll rename the parameters to value, continuation and result. I'll use the same three names across the other SuspendLambda classes, such as LoginSubmitEffect, ResendCodeEffect and TriggerTrackerEffect, so they all read alike. This is purely a rename. The casts, the fresh instance built per call, the stored captured field and the control flow all stay as they are. Parameter names are not part of the method signatures for overriding, so the overrides still match. No new test is needed. Existing tests for the captcha navigation and the effects should still pass unchanged, and a compile check is the main thing to confirm.